The post-login startup in NimManager no longer builds. It still calls accessors and a callback (the sync start time, onLoginSucceeded, setDataSynced) that NimManager no longer exposes in that form. It needs to compile against the current NimManager and keep the same behaviour: log the elapsed time, run the sync steps, register the do-not-disturb filtering, and only then mark data as synced.

Today startupAfterLogin logs the time elapsed since syncBeginTime and then runs the sync steps. The first is an IO-dispatched callback that finishes before group and user sync, and the last is NewAitMessageManager reset and sync. After that it calls onLoginSucceeded and finally setDataSynced(true). NimManager is moving to Kotlin properties here, as the other call sites switching to `account ?: ""` and `token ?: ""` suggest. So I use loginSyncBeginTime for the elapsed-time log and assign dataSyncCompleted directly instead of calling a setter.

The work onLoginSucceeded did appears to be what registerDisturbFilter now does, so I call that. I need to check that it covers everything the old callback did and doesn't register twice on re-login. I keep the ordering comment accurate: the synced flag must stay the very last step, so nothing sees dataSyncCompleted as true before the filter is in place. A test should check that order and that the elapsed-time log uses the login sync start.